Resolving a Java type signature into a UML type, and building bound classifiers for generic types, can hit Java model failures. Those failures cannot travel to the caller today, so a reverse-engineering run can end with a quietly incomplete model. Resolution failures should reach callers through the mapper interface, the structure resync and load entry points, and the classifier synchronizer. Callers can then abort or report the problem properly. Separately, field and method property syncing should be testable on its own.

In UMLModelManager, resolveType strips array dimensions and type arguments from the signature to find the base type. createBoundClassifier builds a signature from the model's qualified name and its type arguments. Neither method declares a checked exception, so any JDT failure underneath, such as a JavaModelException from looking up a type in its context, can't leave them as a checked exception. I still need to check how those bodies deal with such failures now. Whatever they do, the caller can't tell "unresolvable" apart from "the Java model broke".

I'll make both methods declare throws CoreException instead of wrapping failures in an unchecked exception. Callers already live in an Eclipse context where CoreException is the normal currency. The change then has to spread outward. IUMLModelMapper.internType and internGenericType, resyncStructure, safeResyncStructure and load all gain the clause, and so do their UMLModelMapper delegates. The nested resolver's internType, which calls owner.resolveType, needs it too. So do ClassifierSynchronizer.synchronize and synchronizeEnumeration. updateClassifier, updateClassifierFromType and loadState in the manager presumably call down into resolution, so they need a look. Any call site that must not throw will have to catch the exception explicitly.

I'm also relaxing syncFieldProperty and syncMethodProperty from private to package-private so tests can drive them directly. A test should pin a few behaviours. A null name, type or type name leaves the property untouched. A changed field type replaces the stale association ends. A changed method return type under the same name is left alone. A test should also check that a CoreException raised during type resolution reaches the caller of resyncStructure rather than vanishing.